The result callbacks for network calls in ProfileActivity use misleading parameter names. A Boolean success flag is called `resp`, the Container is called `request`, the parsed Geeksone payload is called `result`, and the Exception is called `message`. Anyone reading the profile fetch or update handlers has to work out what each one really is. I want names that say what each argument is, used the same way across all the activities that handle these callbacks, with no change in behaviour.

In ProfileActivity there are two anonymous OnResultListener implementations: one loads the profile and one submits the update. Both take `(Boolean resp, Container request, Geeksone result, Exception message)`. The names do not match the types. `resp` reads like a response object but is the success flag. `message` reads like a string but is an exception. `result` is the Geeksone that `getClazz` and `getResponse` are called on. Each branch that reads these values is harder to follow than it needs to be, and the same mismatch is copied into the announcement, order history, event history and upcoming event screens.

I'll rename the parameters to `success`, `container`, `geeksone` and `e`, and update every use inside the two bodies. That covers the `if` conditions, the `getClazz(ProfileResp.class)` and `getClazz(BasicResponse.class)` calls, and the `getResponse()` call passed to `MDialog.CriticalError`. I could pull a shared listener base class out of all these near-identical handlers, but that is a larger refactor with its own risks. A plain rename keeps the control flow exactly as it is. The other activities need the same rename so the convention holds across the project.

This is an anonymous class, so the new parameter names can quietly shadow fields or enclosing locals. I still need to check whether ProfileActivity or its base class has a member called `success`, `container`, `geeksone` or `e` that a body relies on. No logic should change, so the check is that everything compiles and the profile load and update flows, including the error dialog path, behave as before.